The repository classes build a ContentValues object and then overwrite it right away with the result of populateDBValues, in the batch replace loop, the single insert and the update alike. The throwaway allocation is noise that misleads readers and wastes an object per row in bulk loads. Clean this pattern up across the repo classes without changing what gets written to the database.

In AttAquaTypeRepo, the batch loop, the insert path and the update path each declare contentValues as a new ContentValues and reassign it on the next line from populateDBValues. The first object is never used, so it is dead allocation, once per row inside the transaction loop. The same two-step form appears in AttAquaGroupRepo, AttLsProductRepo, AttGeoareaRepo, AttMachineryRepo, AttAquaSpeciesRepo and SmFrmFarmActivityRepo, sometimes with a blank line between the steps or odd spacing. The fix is to initialize the variable straight from populateDBValues and apply it the same way everywhere.

I am not touching populateDBValues or how replace, insertOrThrow and update are called. Those calls and their nearby comments stay as they are. This holds even if populateDBValues returned null, because the discarded empty object would never have guarded anything anyway, since it was overwritten. Behaviour does not change, so existing tests should show the same rows written after a batch replace, an insert and an update keyed on unqkey.